The test that checks screen-off arms an alarm once enough screen time has passed is fragile. To wake the service's counting thread after advancing the clock, it interrupts every live thread whose stack mentions a nested class of PlugMeInService. That includes threads left over from services started by earlier tests in the same run, and a thread gets interrupted once for each matching frame. The test also mixes in an unrelated "no alarm yet" check. I want it to touch only the service it started, and the "no alarm before enough screen time" behaviour still covered elsewhere.

Right now afterEnoughScreenTimeScreenOffArmsTheAlarmAndScreenOnCancelsIt sets pref_needed_time_on to "1" and starts the nag. It sends SCREEN_OFF and asserts no alarm, then SCREEN_ON, advances the clock by two minutes, and walks all threads. Any thread with a stack frame whose class name starts with PlugMeInService's name plus "$" gets interrupted, once per matching frame. Robolectric runs all tests in one JVM, so counting threads from services started in other tests are probably still alive. Interrupting them pokes state this test does not own and can make failures depend on test order.

My fix is to take a snapshot of Thread.getAllStackTraces().keySet() just before startNag. Then I only interrupt threads that are not in that snapshot and whose stack, flattened with Arrays.toString, contains the nested-class marker. That limits the interrupt to threads this service created, and each thread is interrupted at most once. I could match on thread names instead, but the counting thread's name is not something the test controls, so the stack check stays. I could also try to shut down leaked threads in teardown. That depends on how the service stops its threads, which still needs a look, so I leave it alone.

The opening screen-off/screen-on pair is there to show that screen-off arms nothing before enough screen time has passed. I am moving that check into the notification test, which starts with default preferences and has done nothing yet. I rename that test to notificationCountsScreenMinutesBeforeAnyAlarmWithDismissAndSnooze. It sends SCREEN_OFF, idles the main looper and asserts alarms() is empty, right after the notification checks and before tapping. The alarm test then goes straight from starting the service to advancing the clock. That needs the counting to be running from start without an explicit SCREEN_ON, which I will confirm holds when it runs.

This needs new imports: Arrays, HashSet and Set. The tests should pin down two things. No alarm is armed on an early screen-off. After enough simulated minutes, the notification text becomes "null" once the service's own thread wakes, and threads from other tests are not disturbed.